The feedback-error presenter is hard to read and review because the names it calls do not say what they do. The check that decides whether a response may reach the screen reads as if it clears a toast. The accessor that returns the view reads as a screen-adaptation flag. The three request methods on the default API use names that do not clearly describe their endpoints. I want every call in this presenter to say plainly what it does, in line with the other presenters being tidied, while every request, guard and view callback behaves exactly as before.

The presenter runs three requests: submitting feedback, loading the common-code list, and loading a feedback error point. Each one builds a BaseObserver, sends the token from getToken2(), composes through RxTransformers.applySchedulers(this) and subscribes. In every onData, a boolean guard called clearToast() decides whether the result may go on, and the view is then reached through isScreenAdaptEnabled(). The guard behaves like a "view is attached" check and the accessor behaves like a view getter, so the names are the whole problem. Anyone reading onData is misled about what stops the response and where it goes.

My fix is to switch to the names that state the intent. The guard becomes isViewAttached() and the view becomes getView(). The API calls become submitPointFeedback, getCommonCodeList and getFeedBackPointData, which match what each endpoint returns or accepts. The other presenters in this pass, such as StartInspectionPresenterImpl, AdvanceReportPresenterImpl and PlanDetailPresenterImpl, make the same substitutions, so using the same vocabulary here keeps the screens consistent. I could wrap the old names in thin aliases instead, but that keeps the misleading names alive and leaves two ways to say the same thing. A straight rename is clearer.

None of the control flow should move. The submit path still passes the server's boolean straight to onSubmitResult, so false stays a normal outcome and not an error. The common-code path still sends a null body, a null list and an empty list to onLoadingChanged(69667), and showCommonCodes only sees a non-empty list. The error-point path still drops a null body silently, but a non-null body with null data still reaches showFeedbackPoint. The observer setup also stays the same: setShowLoading(isEnabled()) and setSilent(getLayoutId()) are untouched. Those two names are also unclear, and they probably deserve a look later, but they are not part of this change.

Other code has to agree with the new names. The default API interface must declare submitPointFeedback, getCommonCodeList and getFeedBackPointData with the same parameters and return types as the methods they replace. Any other callers of the old API names need updating too, which I still need to search for. BasePresenter has to provide isViewAttached() and getView() with the semantics the old members had, so that the guard still returns false once the view is gone. I also update the class comment, since it names the guard.

The edge cases to keep in mind are the detached view and the null shapes. When the guard is false, no view method may be called for any of the three responses, including the onLoadingChanged fallbacks. A mix-up in the nested null checks for the common codes would quietly change which callback the screen receives, so I keep that branching exactly as it is.

A test should use a mocked view and a stubbed API. It should check that each request calls the intended endpoint with the getToken2() token. It should check that a false submit result reaches onSubmitResult(false), and that null, null-list and empty-list code responses each produce onLoadingChanged(69667) while a non-empty list reaches showCommonCodes. It should check that a null point body produces no call, while a body with null data reaches showFeedbackPoint(null). Finally, with the view detached, none of the three responses should touch the view at all.